The note-detail navigation action depends on helpers and an interface whose names are unclear: `s1.b0_2` with methods `a()` and `b()`, and `k8.i.e` / `k8.i.a`. This makes the class hard to read and maintain. It should instead use the standard Navigation directions interface and the usual Kotlin null-check and equality helpers, with behaviour unchanged, like the neighbouring argument and state classes.

Today NoteDetailNavAction implements `s1.b0_2`. It builds its argument Bundle in `a()`, putting the string under "noteId", and returns `R.id.action_reminderListFragment_to_noteDetailFragment` from `b()`. The constructor null-checks noteId through `k8.i.e`, and equals compares noteId through `k8.i.a`. From how they are used, `b0_2` is probably the NavDirections contract, with `a()` as getArguments and `b()` as getActionId. `k8.i.e` and `k8.i.a` probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them with androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing the unclear names, because the other files in this sweep (the picker dialog args and the reminder UI state classes) make the same swap.

The risk is in the override names. If NavDirections is not really what `b0_2` stood for, callers that still call `a()` or `b()` will break, so I still need to search for those call sites. The bundle key, the action id, and the equality rules stay the same. A test should check that getArguments returns "noteId" with the given value, that getActionId returns the expected action id, that equal noteIds give equal objects, and that passing a null noteId throws.